The studio-row click lambda in MoviesFragment calls its third argument `isStudio`. That name is misleading: the flag actually separates production companies from streaming providers, and both open a studio details screen. The click listeners also use the placeholder name `view1`, which is noise. The goal is parameter names that say what they mean, so the branch between company and provider details reads clearly. Behaviour stays the same.

Right now the studios section passes StudioAdapter a callback of the form (id, name, isStudio). When the flag is true it opens StudioDetailsActivity.createIntent, and otherwise it opens createProviderIntent. Every entry is some kind of "studio" in the UI, so calling the flag `isStudio` hides the real difference, which is production company versus watch provider. I'm renaming it to `productionCompany` so the ternary reads naturally. The same callback shape exists in the other MoviesFragment variant, and I'm giving it the same new name there so the two stay consistent. StudioAdapter's listener interface probably names this parameter as well. I'll check that it uses the same term, though a lambda parameter name has no effect on compilation.

In onViewCreated, the click lambdas are named `view1` because `view` is already taken by the method parameter. I'll use `v` instead. None of these lambdas read the argument, so nothing changes at runtime. This is a naming-only cleanup and needs no new test. A quick manual check is enough: tapping a company and tapping a provider should each still open the correct details screen.